The application server's server.xml has no way to declare which web sites the web server should run, and no way to name the global web application that every web application inherits from. Today the config understands applications, the RMI config, principals, metric collectors and logging, but nothing about the HTTP side. I want server.xml to be able to list web site documents (relative to server.xml, loaded lazily and kept in document order) and point at a global web-app config. That way the web server can be configured from the same place as everything else. Both settings should also round-trip when the config is written back out.

XMLApplicationServerConfig parses server.xml node by node in a chain of name checks. It handles rmi-config, principals, application, metric-collector and the rest. It also writes the document back in writeXML. The RMI config is the closest model. rmi-config stores only a path at parse time, and getRMIConfig reads the XMLRMIServerConfig on first use. Nothing here knows about web sites, so the new HTTP pieces have no way to find their configuration from the server document. Those pieces are the site config and the HttpApplicationDescriptor with its parent/global application.

I'll follow the rmi-config pattern. A web-site tag requires a path and throws InstantiationException naming the document when the path is missing, just as rmi-config does. The difference is that there can be several web-site tags. So I keep a map from path to config. Each value starts as null and gets filled when someone asks. It has to be a LinkedHashMap so the sites come back in document order and writeXML emits them in that order. A HashMap would reorder the sites, and a plain list of paths would need a second structure for the loaded configs. One side effect is that a repeated path collapses into a single entry. I think that is reasonable, since the same site document shouldn't run twice.

getWebSiteConfigs walks the entries and, for any null value, builds an XMLHttpSiteConfig from getURL(path) with this config as its owner. It wraps an IOException into an InstantiationException that names the site path and the server document, the same way an RMI read failure would surface. The method is synchronized because a lazy fill that mutates entries must not race with another caller or with addHttpSite. If a later site fails to load, the earlier ones stay cached and the exception propagates. A retry then only re-reads the ones still null.

addHttpSite lets the server register a site it created programmatically, together with its path, so it is not lost when the config is saved. global-web-app-config is simpler. It is an optional path, which the class doc says is relative to the default application's folder rather than to server.xml, so I store it as a string and expose it with a getter. Resolving it is the caller's job. An absent tag leaves it null, and writeXML then skips it.

Writing goes right after the user manager block and before global-application. It emits global-web-app-config if set, then one web-site line per key, with paths passed through XMLUtils.encode. I also need to initialise both fields in the shared setup where rmiConfig and userManagerInfo are reset, import XMLHttpSiteConfig, Iterator and LinkedHashMap, and update the class Javadoc's tag list. XMLHttpSiteConfig probably needs a constructor taking a URL and this server config; I still need to check that signature.

Tests should cover four things. First, parse a server.xml with two web-site tags and a global-web-app-config, and confirm getWebSiteConfigs returns them in order and returns the same instances on a second call. Second, a web-site tag with no path must fail with the expected message. Third, a missing site file should give an InstantiationException that mentions the path. Fourth, writeXML then re-parse should keep the site order and the global path, including a site added through addHttpSite.